The offline map code uses misleading names. The activity's adapter for the downloaded-cities list is called `cityView`. The whole-province flag setter on `OfflineCityView` is named `setSelected`, which reads like view selection state. The progress value in the status handler is called `status`. I want these renamed to say what they hold, so readers stop misreading the code. Behaviour must not change.

In `OfflineMapActivity`, the field `cityView` holds a `DownloadedAdapter` that backs the downloaded `ListView`. `OfflineMapActivityHandler` reaches into it to call `refresh()`. The name clashes with `OfflineCityView` and with `viewHolder.cityView` in `OfflineMapListAdapter`. I'll rename the field to `downloadedAdapter` and update its assignment, its `setAdapter` call, and the handler's reference. It is package-visible, so any other package users still need a check.

In `OfflineCityView`, `setSelected(boolean wholeProvince)` only stores the whole-province flag. Its name suggests Android selection, so I'll rename it to `setWholeProvince` and fix the two calls in `OfflineMapListAdapter`, plus the comment about recycled rows. In `OfflineMapHandler`, `msg.obj` carries progress, not status, so `status` becomes `completeCode`. I'm only renaming, so no new test is needed. The check is that the project compiles and that every place using the old names is updated.